Every request method in the novel reading presenter casts the view to NovelView by hand before calling bindToLife(), even though the presenter is already declared as BasePresenter<NovelView>. The casts add noise across a dozen methods, trigger redundant-cast warnings, and suggest the view type is uncertain when it isn't. I'd like these call sites cleaned up so they read naturally and rely on the presenter's declared view type. Network requests, timers and lifecycle binding must behave exactly as they do now. This is a readability cleanup only.

Right now, each method in NovelPresenter that starts a network call or an Rx chain gets a lifecycle transformer by writing ((NovelView) getView()).bindToLife(). It does this either by storing the result in a LifecycleTransformer local typed for that call (BookStatusData, ArrayList<TxtChapter>, BookAuthorData, String, UserAccountBean, Object, ShareBean, BookBaseBean) or by passing it straight into compose() on an Observable. The book status fetch, chapter lists, author info, follow, comment, bookshelf add, share, purchased chapters, recommendation and daily task reward calls all use it, as do the concatenated observable list and the five-second timer that triggers getTxtBookRecommend().

The presenter is declared as extending BasePresenter<NovelView>. So the explicit cast back to NovelView is redundant, as long as getView() in the base class returns the type parameter and not a raw or base view type. That's the one assumption the whole cleanup depends on. I still need to open BasePresenter and confirm that getView() is declared to return V. If it does, the cast is a no-op the compiler already knows about. The casts are probably left over from a time when the base class was not generic, or from code copied from a presenter that wasn't.

The alternative the code itself suggests would be to pull the cast into a private helper that returns NovelView, or to cache the view in a field. I don't want either. A helper would just hide the same redundancy behind a new name. Caching the view would change when it's read, which matters if the base class clears or weakly references the view on detach. Calling getView() at the point of use, as now, keeps that timing identical. Dropping the cast is the smallest change that removes the noise.

On edge cases: removing a cast doesn't change runtime behaviour apart from dropping a checkcast. If getView() can return null after detach, the call still throws a NullPointerException at bindToLife(), the same as before. I'm not adding or removing any null handling, because that would be a behaviour change outside this cleanup. Generic inference for bindToLife() also needs checking. The locals declare the target type, so inference should resolve the same. In the compose() calls, inference works from the upstream Observable type, which it already did through the cast expression.

Nothing else needs to change. Every occurrence in this file gets the same treatment, and the parameters, endpoints, versions, callbacks and subscribe calls all stay as they are. If other presenters use the same cast pattern, they could get the same cleanup later, but I'm keeping this to the one file.

There's no new behaviour for a test to pin down. The meaningful check is that the module compiles without new warnings or inference errors, since a wrongly typed getView() would fail at compile time and not silently. If there are existing presenter tests that mock NovelView and check that bindToLife() is called before subscribing, they should pass unchanged. Those tests, or a quick manual run through opening a book, loading chapters and the delayed recommendation, would confirm that requests are still disposed when the view's lifecycle ends.